The utility class called FileReader2 does much more than read files. It also writes, appends and deletes files, formats sizes, checks for a login file and creates image URIs, all under a per-path lock. The name misleads anyone calling it. It should be renamed to say what it is, and every caller should be updated.

FileReader2 keeps one lock per exact path string in a map. Readers and writers share that lock. Around it sit unrelated helpers such as formatSize, deleteTree, hasLoginFile and createImageUri. In the packet manager fragment it is imported only so the adapter can show "占用空间" through formatSize. Callers elsewhere use it for the fans and follow list writes, crash-flag deletion, ANR and jank traces, and the JS bridge readText. The name hides both the locking and the writing. Splitting the class would be a bigger, riskier move. A pure rename to LockedFileUtils names the property that actually matters and leaves behaviour alone.

The class and every reference have to move together: imports, the static calls in this adapter, and the other callers, including files I still need to grep. No method signature or semantics change. The same-path-string lock caveat stays. A test only needs to confirm the project compiles and that formatSize output is unchanged.